When scrolling the challenges list, paging is unreliable. Every scroll callback near the end of the list can fire another "load more" request while the previous one is still running, so the same page can be requested several times and items can repeat or arrive out of order. If a page request fails, that page is skipped on the next scroll instead of being retried. Paging should fetch each page once, one at a time, and retry a failed page.

The scroll listener calls loadMore whenever request exists, eofReached is false, and the list either can't scroll further down or the last visible position is at least datalist.size() minus 5. Nothing tracks whether a fetch is in flight, so each scroll event in that zone fires another publicChallenges call. loadMore probably advances the offset by the limit before fetching, so overlapping calls skip ahead or duplicate pages. On error the offset stays advanced, which means the failed page is lost.

I'll add a plain boolean, loading, on the fragment. The fetch method sets it right before subscribing, and the scroll condition checks !loading. Everything is observed on the main thread, so a simple field is enough and I don't need anything atomic. onComplete clears the flag. onError clears it too and rolls the offset back by getLimit() when the offset is above zero, so the next scroll retries the same page. The rollback assumes loadMore advanced the offset by exactly the limit. I still need to check that. A failed initial load at offset 0 leaves the offset alone. I could have disposed of or tracked the Disposable, or removed the scroll listener during a load, but a flag is the smallest change and keeps the existing listener intact. A test should check that rapid scrolling near the end sends only one request per page, and that after a failed page the next scroll asks for the same offset again.